Message overrides equals with a field-by-field JAXB comparison but keeps the identity-based hashCode. Two equal messages can therefore hash differently, which breaks HashSet and HashMap usage. Equal messages should produce equal hash codes, consistent with how equality treats each field.

Message.equals(Object) goes to the four-argument equals with null locators and JAXBEqualsStrategy, which compares every field. Message does not override hashCode today, so it probably falls back to identity, and the equals/hashCode contract is broken. I'll add a hashCode built with Objects.hash over the same properties in the same order: id, schedulerObjectName, channelProfileId, toAddr, subject, body, status, correlationId, creator and timestamp fields, processedBy, errorCount, lastErrorDesc, lastErrorAt, and attachment. I'm using Objects.hash rather than wiring up a JAXB hash strategy to match the neighbouring domain classes, which get the same treatment.

The attachment list needs care. Its getter probably creates the list lazily, and the equality strategy probably treats an empty list the same as a missing one. So I read the field directly and hash null when it is null or empty; otherwise I use getAttachment(). A test should check that two messages with equal fields have equal hash codes. It should also check that a message with no attachment list and one with an empty list are equal and hash alike.